The generated binding classes, including the one for security_report_select_date, still depend on a helper class from a package named "unnamed", which is unclear in purpose. They should rely only on the data binding library, and their bind and inflate factories should keep working unchanged.

Each non-deprecated factory in this binding (bind(View), inflate(LayoutInflater), and the three-argument inflate) calls BindingGuard.check() first. It then delegates to the deprecated overload that takes a component, passing null. Some sibling bindings call BindingGuard.guard() instead, so the dependency is inconsistent as well as unclear. I want every factory to drop the unnamed import and call DataBindingUtil.getDefaultComponent() in that spot, ignoring its result. The delegation to the null-component overload stays exactly as it is.

The same swap has to happen across every binding that imports BindingGuard. That covers bindings in other modules such as home, network and database. Comments that still name the guard, like the one in FragmentVideoListBinding, probably need a look. A test should confirm that all three factories still return a binding for the layout. It should also confirm that nothing in the module still references the unnamed package.